The lookups `BizChannelEnum.enumOfChannelCode` and `CheckPatternTypeEnum.enumOfType` are meant to return null when nothing matches. Today they throw NoSuchElementException for an unknown code or type, and also for a null argument. That forces callers to catch exceptions for ordinary misses. Both should return the matching constant, or null for an unknown or null input, and the tests should say so.

Both methods wrap the stream's `findFirst()` result in `Optional.of(...)`, then call `.orElse(null).get()`. `findFirst()` already returns an Optional, so the outer `Optional.of` is never empty. The `orElse(null)` therefore never applies and just hands back the inner Optional. Calling `get()` on that throws NoSuchElementException when there is no match. A null argument behaves the same way: `c.getChannelCode().equals(null)` and `c.getType().equals(null)` are false for every constant, so the result is again an empty inner Optional that `get()` rejects. The fix is to drop the outer wrapper and call `orElse(null)` directly on `findFirst()`. Returning an Optional would be cleaner, but it would change the signatures that callers depend on. I'll update the comments too. Both of them currently document the throwing behaviour as if it were intended.

Callers that catch NoSuchElementException should probably be checked and moved to null checks. The tests should pin six things. `"1000000000000000002"` still maps to BY_BESSER and type 2 to SEPARATE_CHECK. `"42"` and 9 now return null. Null input for each method also returns null.